Every "Random item from list" printout in DemoRunner, and in the other demo and filler classes, goes through a helper whose class and method names are the opaque `a_2` and `A`. Nobody reading a call site can tell what it does without opening the helper. That matters in classes that are mostly noise routines already, and where the casts on the picked element are a known weak point. The helper should have a descriptive class name and a descriptive method name, so each call reads as "append this item to the prefix and print it to this stream". Behaviour and output must stay exactly the same.

In DemoRunner, every routine that prints a random list element ends the same way. It builds a `StringBuilder` from a prefix, usually "Random item from list: " or a local holding that text. It casts the result of `ListUtils.pickRandom` to `String`. Then it passes the builder, the string and a `PrintStream` (normally `System.out`) to `android.support.v4.media.a_2.A`. The arguments strongly suggest the helper appends the item to the builder and writes the result to the stream. Its names say none of that, so every reader has to go and check.

The cause is just the names: neither `a_2` nor `A` describes the method. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That reads correctly at each call site, and the argument order and types stay exactly as they are. I'm keeping the package `android.support.v4.media`. Moving it would widen the change to every import and might clash with whatever else lives in that namespace. I'll leave that decision for later.

I considered inlining the behaviour at each site: append, `toString`, `println`. It would remove the helper altogether, but I don't want to assume its exact output format, such as `println` versus `print`, without reading it. Inlining would also repeat the logic in dozens of places across DemoRunner, NoiseGenerator4, FillerRoutines, RandomListDemo2 and the other callers. A rename keeps one definition and carries no behavioural risk. A deprecated `a_2.A` forwarding to the new method is also unnecessary, since all callers are inside the project and can move at once.

Call sites come in two shapes. DemoRunner, NoiseGenerator4 and RandomListDemo2 use the fully qualified name inline, so only the reference text changes. FillerRoutines imports `a_2` and calls `a_2.A`, so both its import and its calls need updating. One comment in FillerRoutines mentions `a_2.A` and should be renamed too, or it will point at nothing. Several DemoRunner calls wrap across lines with the cast on the continuation line. Only the qualified name changes; the arguments and their order stay put. I also need to search the whole project, including non-Java references and anything that might call the helper through reflection, for any leftover `a_2` so the build doesn't break on a stale reference.

This change leaves the raw-list `(String)` casts and the comments about `ClassCastException` as they are. It keeps the surrounding filler loops and `System.out.println` lines unchanged too. Those belong to a separate change.

For verification, compiling is the main check: any missed caller fails. A small test should pin the behaviour. Call `appendAndPrint` with a builder holding "Random item from list: ", a known item and a `PrintStream` over a `ByteArrayOutputStream`. Then assert the captured text matches what the helper produced before, including how the line ends, which I'll check in the helper itself. A second test could run one of the DemoRunner routines with a single-element list and check the exact line printed, so the call sites are pinned as well.